The dots progress bar on the splash screen keeps animating after its activity is destroyed, so the repeating tick never stops and holds on to the view. Calling start() again can also begin moving in whichever direction the last run ended on, rather than always stepping forward from the first dot. And each dot is drawn half a dot too far left, so the first one is cut off.

Right now animationTask advances activeIndex, calls invalidate(), and reposts itself every 300 ms through handler.postDelayed. Only start() ever removes the pending callback, and it re-posts straight away. Nothing stops the loop when the view leaves the window, so after the splash activity is destroyed the handler keeps ticking the bar forever. start() resets activeIndex to -1 but leaves direction alone. The loop probably bounces between the two ends, so a restart after moving backward would step off the start rather than landing on dot 0.

The natural place to stop the loop is onDetachedFromWindow. There I remove animationTask from the handler before calling super, and I update the comment on the self-reposting task to say that detaching stops it. In start() I also set direction to 1 next to activeIndex = -1. In onDraw, canvas.drawCircle treats startX as the centre, while the step of radius * 2 + spacing treats it as the left edge. Shifting the centre by radius lines each dot up with its own slot. The test should keep the ActivityController, then pause, stop and destroy the splash, and check that the dark dot stays at 0 over three ticks.